Several Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition until a deadline. They differ in timeouts and sleep intervals. The tests should share one waiting behaviour so the suites are shorter and more consistent.

In LicenceTest the signed-in test spins for up to 10 seconds. It sleeps 20 ms and idles the main looper on each pass until licenceLoads is no longer 0, then goes on to the assertions. LinkedServerStatusTest, TranslationTest, UserDirectoryTest and LoginToHomeScreenTest have near-identical loops, and ServerPushTest has a private await that polls for the first non-null value. I'm moving all of this into shared helpers on StandInSignIn, one waitFor for a boolean condition and one await for a non-null value, each with an optional timeout. I'm doing that instead of copying ServerPushTest's await into each test. Here I call waitFor(() -> licenceLoads > 0), imported statically, and drop the shadowOf and Looper imports.

One thing to keep in mind is that the helper probably has to keep idling the main looper, or callbacks posted there never run. ServerPushTest's old await never idled, so that is worth checking. The old loop just fell through on timeout. The assertions after the wait, that ALICE was the only one asking and that licenceLoads equals 1, still decide pass or fail. The test should still pin those down.